The authorize-strategy screen no longer builds against the current trade and robot helper APIs. Several helpers it calls have been renamed: the result message accessor, the password dialog's factory, and the wan-unit amount formatter. The app-package and device-id getters may now return null, and the step-3 settings request needs non-null strings. The screen needs to compile again and keep working exactly as it does now: the error text on refresh failure, the password prompt, the step-3 submission and the authorized-money display.

Right now this activity calls `result?.getMessage()` in the refresh failure callback, `PasswordDialogFragment.newInstance(brokerId)` to show the password prompt, and `TradeUtil.formatWanAmount` to build the key and value of `authorizeMoneyInfo`. The step-3 `commitSettingStep3` map also passes `TradeSdkInfo.getAppPackage()` and `TradeSdkInfo.getDeviceId()` directly. The surrounding helpers are being reworked across the trade module. Related call sites move to names like `getBrokerUserId`, `resetLoginState` and `brokerLogin`, and to `onFailure` instead of `onError`, and the app-package and device-id getters now look nullable. So this file has to follow along or it stops compiling.

The fix is a rename-for-rename: read the message through the `message` property, call `PasswordDialogFragment.create(brokerId)`, and use `TradeUtil.formatWithWanUnit` in both places in `getAuthMoneyInfo`. For the two nullable getters I use `.orEmpty()`, matching what the other call sites do (for example the `getT0Info` map in the dialog fragment). I don't use `!!` or skip the request, because a missing package or device id previously went through as whatever the getter returned, and an empty string keeps the request going without crashing. I leave `getAuthHash`, `getEncryptFlag`, the robot login state and the strategy fields as they are, on the assumption that their types still fit the map. That still needs a quick check against the current signatures.

Behaviour should not change. The zero-total check still yields an empty string, and the key still reads "%s元". A test worth having pins down that `getAuthMoneyInfo` formats both key and value with the new formatter and returns "" when the total is 0.00. It should also confirm that step 3 sends "" rather than null for AppType and Version when those getters return null.